The bitmap-frame warning in BitmapFormatChecker is built on types that have no readable meaning, such as the logger class l_2, a frame type g3.a_2 read through a bare field e, and a null-check helper s_2.f. Callers cannot tell what a frame is or how to pass one in. The check should accept the ML Kit input image that callers already have and log through the standard Play services logger. Its behaviour should stay as it is: warn at most once every five seconds when five bitmap frames arrive within five seconds. It matters because today nobody can read or safely change the code.

Today checkFrame takes a g3.a_2 and treats its field e equal to -1 as a bitmap frame. For such a frame it records SystemClock.elapsedRealtime() in a LinkedList window that holds at most MAX_WARNING_SIZE entries. Once the window is full, it null-checks the oldest timestamp with s_2.f and compares the elapsed span and the time since the last warning against WARNING_INTERVAL_MS. If a warning is due, it sets lastWarningTime before it checks Log.isLoggable(TAG.b, 5). Then it calls Log.w with the message passed through TAG.a, which probably adds the logger's prefix.

The unreadable pieces map onto real APIs. The frame becomes InputImage and the check reads getFormat() == -1. The logger becomes GmsLogger with the same tag "StreamingFormatChecker" and an empty prefix. The null check becomes Preconditions.checkNotNull. For logging I use TAG.canLog(5) and TAG.w instead of raw android.util.Log. That keeps the level gate and prefix handling inside the logger rather than reaching into its fields. I won't keep the raw Log call with a field read from GmsLogger, because that ties the code to the logger's internals. The assignment to lastWarningTime stays outside the loggable check, so throttling still applies when WARN is suppressed.

Other code needs the same move away from l_2. PreloadComponent stops reading MobileVisionBase.h, gets its own "MobileVisionBase" GmsLogger, and becomes a real ComponentFactory. PreloadTask forces MobileVisionBase to initialize explicitly. Any other callers of checkFrame still need a look so they pass an InputImage.

A test should check three things. Five bitmap frames inside five seconds produce exactly one warning. A sixth frame soon after produces none. Frames whose format is not -1 never touch the window.